The view-binding code in ProfileListActivity_ gives the looked-up buttons generic names such as view, view1 and view2. Each click listener's onClick also takes a parameter named view, so the outer reference and the callback argument share a name. That makes the method hard to read, and it is hard to tell which button a block wires up. The bound views should be named after the button IDs they come from, with click behaviour left exactly as it is.

Right now the binding method looks up btnBack, btnCloseHelp and btnOpenInformation into locals called view, view1 and view2. It null-checks each one and attaches an anonymous OnClickListener whose onClick(View view) parameter shadows the first local. Nothing is functionally broken. A layout without one of these buttons still just gets no listener, as the existing comment says. The problem is that the generic names hide which button each block belongs to, and the shadowed view is confusing.

I'll rename the locals to view_btnBack, view_btnCloseHelp and view_btnOpenInformation, so each name carries the R.id it came from. I'll leave the "!= null" spacing on the first check as it is. I'm keeping the null checks and the listener bodies unchanged, so the behaviour stays the same. I considered pulling out a helper to bind the buttons, but a pure rename keeps the change small and reviewable. PopupRdvLocationView_ uses the same view_<id> naming for its cancel button, replacing internalView, so the generated-style classes stay consistent. A test would check that clicking each button still reaches its handler, and that a layout missing a button still binds without throwing.